In the referral credits list, a pending referral can show the order date and price of whichever referral used that row before it. This happens when rows are reused during scrolling. A pending entry should show no date and no amount of its own. Otherwise users see cashback figures that do not belong to that friend.

A test file is the only file I'm changing, so the visible work is to pin down the recycling behaviour of CreditRewardAdapter. That adapter binds ReferredTo items. A completed referral carries a cashback_date and an amount. A pending one, like the "Meera" entry, has a name and amount but no cashback_date. When the adapter binds the completed row, it sets textview_order_date and shows text_view_price. When it then binds the pending item into the same holder, it probably only updates fields on the completed branch and never resets them. The stale date and price therefore stay visible. Whether the adapter itself already handles this still needs a look.

The test builds one holder with createViewHolder against the activity's content view. It binds position 0 and then position 1 into that same holder, which mimics recycling more directly than scrolling a real RecyclerView. Two things are asserted. The date text must be empty, not just hidden. The price view must be INVISIBLE, not GONE, so the row layout doesn't shift. The test needs the ReferredTo import.